Dead code is piling up in the pay module. PasswordSettings has getters for the pay and Q-coin password switches that production code probably no longer needs. FastPayView also keeps an unused portrait constant and forces landscape mode on construction. The unused parts should go, and the tests should still build and pass.

PasswordSettings offers getPayPwdSwitch and getQcoinPwdSwitch next to their setters. From here the only visible caller of getPayPwdSwitch is PayTest, which asserts it returns 1 right after checking the qcoin_pwd_switch preference. I want to drop both getters and keep the setters. The static fields stay in place but become write-only, so I should check that nothing else in the project reads them before I delete them. In FastPayView, SCREEN_PORTRAIT goes and so does the forced setScreenMode(SCREEN_LANDSCAPE) call before refresh(). SCREEN_LANDSCAPE itself stays.

The test would no longer compile, so I remove the getPayPwdSwitch assertion and its PasswordSettings import from PayTest. The preference assertions on pay_pwd_switch (1) and qcoin_pwd_switch (0) still pin down the switch state, so coverage of the persisted values is kept. The balance-query assertions are unchanged. Dropping the landscape call may change how the layout behaves, so the FastPayView tests still need a look.